On the driving secretary screen, the navigation row and the surrounding-search row are turned off when AutoNavi is not installed, but they look exactly like working rows. Users tap them and nothing happens. Disabled rows should be drawn in a clear grey, and once AutoNavi is present the navigation row should go back to its normal look. Also, the title-bar button on this screen opens help, but its picture does not say so. It should show an info icon. Clicking it must still open the help page at the driving assistant section.

Today the test for the no-AutoNavi case checks only that `one_btn_navi_layout` and `surrounding_search_layout` report `isEnabled()` false. Nothing checks how they are drawn. The installed case likewise checks only that the navigation row is enabled and the notice layout is invisible. For the title button, the test just calls `performClick()` on `btnHome` and checks that `HelpActivity` starts with the anchor "#driving_assistant". So the app can disable the rows and use the wrong button art without any test failing. That matches the complaint.

The cause is probably that the row backgrounds do not depend on the enabled state, so calling `setEnabled(false)` changes behaviour but not appearance. I want each row's background to be a state list whose disabled state is a flat grey colour. Then `getBackground().getCurrent()` returns a `ColorDrawable`, and the test can read its colour directly. The code also suggests another route: setting a background colour by hand wherever the activity enables or disables the rows. I prefer the state list, because the look then follows `isEnabled()` and cannot drift from it if the enabling logic changes later.

There is an edge case in the test. Casting the current drawable to `ColorDrawable` only works if every state the test reaches, enabled as well as disabled, is a plain colour. The enabled navigation row also goes through that cast, so a shape or nine-patch there would throw instead of failing cleanly. If the rows have no state list yet, `getCurrent()` simply returns the background itself, which must also be a colour for the cast to hold. I need to check the layouts and any drawables they use. For the title button, the test casts `btnHome` to `ImageButton`, so the view on this screen has to be an image button. Its drawable has to come from an info resource, and the layout or the activity probably needs updating for that.

The test file needs `assertNotEquals`, `ColorDrawable` and `ImageButton` imports. I'll keep the grey value, 0xFF757575, in a single test constant. In the disabled case I'll loop over both row ids and check that each row is off and drawn in that grey. In the installed case I'll assert that the navigation row is not grey, rather than pinning an exact enabled colour, so the normal styling can change freely. I'm leaving the surrounding-search row unchecked in the installed case, as it is today.

For the button, the test should use `shadowOf(explain.getDrawable()).getCreatedFromResId()` and check it equals the info drawable resource. It should then click the same view and keep the existing checks that `HelpActivity` starts with the "#driving_assistant" anchor. Together, these pin the state, the colour and the icon, while the click behaviour stays as it is.